The bookmark list builds its "Bookmarked from" subtitle, for both book and topic bookmarks, by borrowing a bold-text helper from TopicFilter. TopicFilter is a topic-filtering class, so this ties the bookmark screen to it for no real reason. The subtitle should look the same, using the project's general text-styling utility instead.

In BookmarkViewHolder there are two branches that each show the subtitle and action icon. Each starts a SpannableStringBuilder with "Bookmarked from " and appends TopicFilter.boldSpannable of a title: bookTitle in the book branch and topicTitle in the topic branch. The reader toolbar code already styles text with AppUtils.boldSpannable, together with AppUtils.colorSpan. So the general helper is probably AppUtils, and the bookmark holder should use it too. This removes a dependency on a filter class that has nothing to do with bookmarks.

The fix is to switch both calls to AppUtils.boldSpannable. I need to check that AppUtils is imported in this file. I also need to check whether the TopicFilter import is used anywhere else here; if not, it can go. I still need to confirm that both helpers return an equivalent bold span, so the output stays the same. A test should check that each branch renders "Bookmarked from " followed by the title, and that the title carries a bold style span.